Path2, the text node, no longer matches what the rest of the UI code expects of it. The text renderers, the theme visitor and subclasses such as BarItem ask a label for its alignment, its text colours, whether it is multi-line animated text, whether it is a masked password field and whether it is outlined. Path2 answers to other names, or does not answer at all, so these callers cannot work with it. Path2 should offer the text API they use, keep its wrapping behaviour, and support password masking and bold text.

Path2 holds a label's text, size, alignment, colours and wrap settings, and hands drawing to a PathDrawable it calls its listener. Its boolean `shadow` is misnamed. It does nothing with shadows. In setBounds it chooses the fourth argument to TypewriterText.wrapTextLines: 1 when the flag is off, 0xFFFFFF when it is on. So the flag really means multi-line text that a separate renderer draws. The theme visitor already treats it that way: it gives a label other than a ToggleNode for which `isAnimated()` is true its own CachedTextRenderer, and the shared label renderer to the rest. I am renaming the field to `animated` and giving it `isAnimated`/`setAnimated`. The wrap logic stays as it is, and the comment will describe what the flag really does.

The other mismatches are plain naming. The renderers and BarItem call `getAlign`, `setAlign`, `getTextColors`, `setTextRenderer`, and `update(Path2)` on the renderer. Path2 offers `getAlignment`, `setAlignment`, `getColors` and `setListener`, and it calls `onTextChanged`. `getCenterAlignment` becomes `getVerticalAlign` and `setTextFromResource` becomes `setTextId`. I could add aliases and keep the old names, but that leaves two names for each operation, and the callers have already moved to the new ones. So I rename the methods in place rather than adding wrappers. Other callers of the old names probably exist elsewhere and need a look.

TextRenderer needs two states that Path2 lacks. `isMasked()` makes it draw every character as an asterisk. `isOutlined()` makes it draw a stroke pass before the fill. I am adding both fields with getters, and a setter for masked. Nothing sets outlined yet, so it stays false and the outline branch does not run, and I say so in its doc comment. BarItem also wants bold text, so a `setBold` passes the value to `paint.setFakeBoldText`. One risk needs checking: the constructor comment says the paint may be shared. If it is, making one label bold could make others bold as well.

`setShadow` is the only setter that tells the director about the node straight away, through `director.invalidate(this)`. The director call it should make now is `register`. I still need to confirm that `register` gives the same immediate refresh, so the existing comment stays accurate. The text-change path keeps its null check on the renderer and only calls a different method, `update` instead of `onTextChanged`. Some things the renderers call, such as `getTextBounds` and `getOutlineColors`, and `setColors`/`setOutlineColors` from the theme, have no matching change here. I need to check that they already exist on Path2 or its base class under those names.

Tests should fix the wrap behaviour: with animated off, the width-driven bounds come from a one-line wrap, and with it on they come from the full wrap. They should also check that masked and outlined default to false, that `setMasked(true)` shows up in `isMasked()`, that `setBold` reaches the paint, and that changing the text calls `update` on an attached renderer and does nothing when no renderer is attached.